PrecomputedParams treats two sets of text parameters as equal even when one paint has elegant text height turned on and the other has it off. Because elegant text height changes how lines are measured, text precomputed with one setting can be reused as if it had been computed with the other, which produces wrong layout. Parameters that differ only in this setting should no longer count as equal.

The equals method in PrecomputedParams first checks breakStrategy and hyphenationFrequency. It then compares the TextPaint attribute by attribute: text size, scale X, skew X, letter spacing, font feature settings, flags and text locales. Only if all of those match does it compare the typeface, allowing either one to be null, and the text direction by reference. Elegant text height is never checked. Since it affects font metrics and line height, two paints that differ only in isElegantTextHeight() are wrongly reported as equal. Any code that relies on this equality to decide whether precomputed text fits the current paint probably ends up reusing stale measurements.

The simplest fix keeps the existing approach: add one more boolean term to the attribute chain, comparing isElegantTextHeight() on both paints. Comparing the paints by identity is not an option, because the comment states plainly that separate paints with the same attributes are meant to match. I'll also update that comment so it lists elegant text height among the compared attributes. The typeface and direction checks stay as they are.

If hashCode is overridden next to equals, I still need to look at whether it should include this attribute. Equal objects must already hash the same, so leaving the attribute out of the hash is allowed, but it would hash less precisely. For tests, I want two distinct TextPaints that are identical except for setElegantTextHeight, and the params built from them should not be equal. A second pair with the flag set the same way on both should still compare equal.